The check-test scenario for an EAS migration check item only covers an item that is opened and tested untouched. Users usually edit and save an item before testing it. The scenario should prove that this common path still runs the item on the chosen source and repairs it.

Right now c7TheCheckTestDialogRunsTheItemOnTheChosenSourceAndRepairsIt opens dmw_migratecheckitem_eas for item 180000000000000101 and goes straight to the checkitem button. It then asserts that the modal dmw_check_test_dlg opens and that clicking OK with no source gives "请先选择数据源。". After that it picks a data source through F7, runs the check, and runs the repair. Nothing in this flow edits the item first. So whether the dialog, the run and the repair behave the same after a save goes untested. That save might reload the page or change its state, and that still needs a look in the form and dialog code.

I'll change the script to set the description, run op save, and only then use the checkitem item. The rest stays the same: the source selection, the wait/progress/show steps, and the repair confirmation. The existing assertions should keep holding without edits: the modal open line, the no-source error, and the run and repair results. If they fail after the save, the gap is in the code, not in the test.